After an illegal-pass record is submitted, the collect form stays open for the next car, but its photo grid is wrong. The plate, scene and add tiles should survive the reset with only the extra photos cleared, so officers can capture the next car without reopening the screen.

The reset after a successful submit clears `morePhotos`, the take times and the plate and parked timestamps, then calls `gl_photos.recycleAllViews()`. That call probably strips every child of the grid, including the fixed plate, scene and add tiles. The next car then starts with no tiles to tap. There is a second problem when an extra photo is taken. It goes in through `addViewAtEnd`, which puts it after the add tile, so the add tile does not stay last. My plan is to treat the grid as fixed tiles with extras between them. The plate and scene tiles sit at indices 0 and 1, and the add tile comes last. Each new extra is inserted at index two, which puts the newest first, and the reset removes only the views in the middle.

Rebuilding the three tiles by hand on every reset would be fragile. The street-parking activity needs the same two fixes. After `rl_photos` is hidden at `MAX_PHOTOS`, its tile should still be a child of the grid, so removing only the middle views should keep it. Whether the reset makes it visible again still needs a look. A test should submit a form with an extra photo and check that the grid then holds exactly 3 children. It should then capture a second car on the same form and check that its stored `picList` has only its own two photos.